Some names in the reaction details view and nearby code are misleading or sloppy. The field in the reaction row that holds the whole displayed reaction entry is named as if it held only an identity. Some locals are vague, such as a "copytmp" map, or misspelled, such as "comboiItems". Readers misread what these values contain. The names should match what the values really hold, with no change in behaviour.

In ReactionInfoRow the protected field currentIdentityInfo holds a ReactionDetailsInfo, not an IdentityInfo. getValue returns it. update sets it early when value or reaction is null, and otherwise sets it at the very end so the bubble check compares against the previous entry. The name suggests it is the identity part, which hides that it is the row's whole current value. I'm renaming it to currentValue, in step with getValue and the NodeController contract. I'm keeping it a single field rather than splitting out a separate identity field, because that would change what the bubble check compares against and is beyond a rename. Writing it out makes it clearer that areContentTheSame on value.identityInfo() is handed the whole previous ReactionDetailsInfo. That call probably needs its own look, but I'm leaving its behaviour alone here. Because the field is protected, any subclass that touches it must be renamed too, so I need to search for it.

Alongside this I'm renaming some locals. In the mediator, copytmp becomes detailsPerReaction. In the modal's unplug loop, identityInfoRowDetails becomes reactionsVBoxList. In the settings controller, comboiItems becomes comboItems. None of this changes logic. A test doesn't need new assertions; a compile, plus the existing behaviour of the bubble update on repeated update calls, should stay the same.